When the dataset rule dialog opens under an X display with no window manager, it can come up at its packed size rather than the fixed size it is given. The path field and the OK and Cancel buttons then show cut off. The dialog should open at the size it is given, with its path row and buttons fully visible and clickable.

Today setDialogSize calls addNotify to make the native window so it can read the insets, then sets the size from the wanted content size plus those insets. If a dialog has already been packed and then sized this way, its native peer exists at the packed size. On an X display with no window manager, that peer probably keeps the packed size when it is shown, and the later setSize is not honoured. The rule dialog is the case that matters: with its options hidden it has a small fixed size, so the clipping shows there. The fix is to keep the insets but call removeNotify when the dialog is not showing yet. The window is then made again at show time with the size already set. A dialog that is already showing keeps its peer and is simply resized.

I could instead drop the addNotify and guess the insets, but the real insets are what make the content area exact. Other changes go with this one. The flags that hide the page file and check point row are set, the rule test no longer ticks check point, and an empty RLabel now takes no room. The new test should check that the path field, OK and Cancel each show at least their preferred size, that a typed path stays fully visible, and that clicking OK adds the rule.